Our lambda classes, DetailItemPredicate and the view holder factories, tracking handlers and similar ones elsewhere, implement a single-argument function interface named Ch.l, which says nothing to a reader. They should implement Kotlin's standard one-argument function type so the code is readable and matches what the Kotlin callers expect.

DetailItemPredicate imports Ch.l and implements it. It is a single-argument lambda whose id is fixed at construction and picks the branch invoke runs. Some ids build a view holder from a ViewGroup parent; the others handle the item-type checks. Ch.l is an opaque name for what is really kotlin.jvm.functions.Function1. Swapping the import and the implements clause keeps invoke(Object) as it is and changes no behaviour. I use the import rather than the fully qualified name because this file already imports the short name. Other classes in the project write the qualified name inline.

The same rename has to reach every Ch.l user: SectionItemPredicate, the Qna factories and binders, the tracking handlers, the accept(l) override in TrackingComposeViewHolder, and the (Ch.l) cast in ChatListSkeletons. Any leftover reference probably fails to compile once Ch.l is dropped, so the build itself is the main check. A small test could still confirm that a DetailItemPredicate passed as Function1 gives the same results from invoke for a sample of ids.